Across the SDK's fragment screens, the code that sizes each root view wraps the universal width and height in Double.valueOf(...).intValue(), and casts every findViewById result explicitly. The universal sizes should be plain whole-pixel values that can go straight into layout params, and the redundant casts should go. The forget-password screen should size and style itself exactly as it does now, and the code should be easier to read and keep consistent with the other fragments.

Right now onCreateView in BaseForgetPassView inflates the layout and sets the root's width and height by boxing getUniversalWidth() and getUniversalHeight() into a Double and truncating with intValue(), as the comment there says. setStyle then casts each findViewById result to Button or TextView, even though findViewById is generic and infers the type from the assignment.

The root cause is that the universal sizes come back as doubles, so every fragment repeats the same boxing and truncation. I'm making the SdkResources getters return int, which lets callers assign them directly to the layout params. The other fragments that size their roots or margins from these getters need the same treatment, and I'll drop the findViewById casts while I'm in each file. I'm not adding a helper that sizes a view from the universal values. Each fragment only does two assignments to size its root, and some of them, like the square RemoteLoginView, use a different getter.

The edge case that matters is where the truncation now happens. Once the getters return int, the rounding moves inside them. I still need to check that they truncate rather than round, otherwise a value like 640.7 would change the resulting size. The back button's 4% calculation multiplies 0.04 by an int, which still gives a double, so its Double.valueOf(...).intValue() wrapper stays valid and isn't touched here. A test should check that the root's layout params equal the universal width and height, and that a universal height of 1000 gives a 40 by 40 back button.